The Kuaishou splash screen can open the main splash screen twice or too late. If the splash ad takes longer than 3.5 seconds, the fallback opens SplashActivity. A load error that arrives afterwards opens it again. The fallback can also fire after the splash screen has already closed. Each failed or slow ad load should lead to exactly one SplashActivity, and a closed splash should open nothing. Otherwise users see duplicate screens stacked in the back history.

Right now loadSplashAd posts the fallback on a fresh anonymous `new Handler()`, so nothing holds a reference to it and nothing can cancel it. After 3.5 s it checks only `adLoaded`. If the activity has gone away in the meantime and that flag is still false, the runnable still starts SplashActivity from a dead activity. It also keeps the activity referenced until it runs. The other race runs the other way. `onError` sets `adLoaded = true` so the timeout won't fire again, but nothing stops a late `onError` from opening its own screen after the timeout has already opened SplashActivity.

I'll make the handler a field, `timeoutHandler`, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops the pending runnable outright, which a check inside `run()` would not do. It also avoids `isDestroyed()`, which needs a newer API level. The handler is created at field initialisation on the main thread, and `onCreate` calls loadSplashAd, so the runnable runs on the main looper. I'll update its comment to say so. For the late error, `onError` returns early when `isFinishing()` is true. That works only if the timeout path probably calls `finish()` after starting SplashActivity, so I need to confirm that. SplashHWActivity gets the same guard against a late failure.

Tests should cover three cases:
- Closing the splash before 3.5 s launches nothing.
- An error after the timeout adds no second SplashActivity.
- An error before the timeout still navigates once.